AlarmContentView builds its text views and adds its child using bare integer literals. Layout params are -1, gravity is 19, and visibility is 0. A reader has to look these up or trust a comment to know they mean "match parent", "left and vertically centred" and "visible". This makes the view setup hard to read and easy to get wrong when someone edits it. I want these values written with the framework's named constants so the intent is obvious at a glance. Rendering and layout should behave exactly as they do now.

Right now AlarmContentView creates TextViews in three places: the generic content path, the MarketAlarm path and createStyledTextView. Each one calls setLayoutParams(new LayoutParams(-1, -1)), setGravity(19) and setVisibility(0). The final addView call also passes new LayoutParams(-1, -1). Only the first block has a comment explaining the magic numbers, and that comment says 19 is Gravity.LEFT | CENTER_VERTICAL (3 + 16). The other two blocks rely on the reader knowing or finding this. That is the readability problem.

The fix is to replace each literal with its named equivalent. For the layout params that is LayoutParams.MATCH_PARENT, which is -1. Since the class extends FrameLayout, the unqualified LayoutParams probably resolves to FrameLayout.LayoutParams, whose MATCH_PARENT is inherited from ViewGroup.LayoutParams. For gravity it is Gravity.LEFT | Gravity.CENTER_VERTICAL, which is 3 | 16 = 19. For visibility it is View.VISIBLE, which is 0. Every value is identical, so behaviour cannot change. I need to add an import for android.view.Gravity. View is already imported.

I considered a smaller option: just copy the explanatory comment into the other two blocks. That still leaves numbers that a reviewer must decode by hand, and a comment can drift from the code it describes. Named constants document themselves. I also considered a shared helper for the repeated TextView setup, since createStyledTextView already exists and looks like that helper. Folding the other two paths into it would be a larger, behaviour-adjacent refactor. I'm keeping this change to constant substitution only.

The existing comment also explains -16777216 as opaque black, and that literal is used somewhere below. I'm not touching that value in this pass. So I trim the comment down to just the black explanation and drop the part about 19, which the code now states itself. I should check that nothing else in the file uses raw gravity or visibility integers. Any such spot would be worth converting the same way for consistency.

For testing, the thing to lock down is that each created TextView has layout width and height of MATCH_PARENT, gravity of Gravity.LEFT | Gravity.CENTER_VERTICAL, and visibility VISIBLE. The child added by the final addView should also use MATCH_PARENT in both dimensions. A simple instrumentation or Robolectric check on the view after each content path would confirm that the values are unchanged.